Sharing pictures crashes on Android 7 and later. When a user shares one or more saved pictures from the creations gallery, or a single picture from the viewer (for example to WhatsApp), the app hands other apps raw file paths. For an app targeting API 24 or higher the system refuses this and the app dies. The share screen's "more" option has the same problem. All of these share paths should hand other apps a form of link the system accepts. The tests should run under the same rule so this kind of crash gets caught.

Today every share path builds its stream extra with Uri.fromFile. In eaz_MyCreation_Activity the multi-select share loops over selected_pos_list and adds a file URI per picture to the ACTION_SEND_MULTIPLE intent. eaz_CreationViewer_Activity does the same for the single picture at the current pager position. The llShareMore case in eaz_ShareImage_Activity ignores the `share` intent built above it and makes a fresh file URI from eaz_AddTextAndStickerActivity.urlForShareImage. On Android 7+ with a target of 24 or more, StrictMode's file URI exposure check throws as soon as such an intent leaves the app. Robolectric does not turn that check on by default, so the existing tests pass while the real app crashes.

The fix is to build content URIs with FileProvider.getUriForFile under the "com.cydevia.changeyecolor.provider" authority in the gallery and the viewer. I still need to confirm that a provider with that authority is declared in the manifest, with paths that cover the pictures folder. For the "more" share I take the EXTRA_STREAM already on `share` instead of rebuilding it. That keeps both share buttons on this screen pointing at the same URI, which is probably already a content URI, though I still need to check how `share` gets it. I could swap in a FileProvider call there too, but reusing the existing URI avoids a second, different path to the same file.

In the test setup I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers. That mirrors what the platform does for apps targeting 24 or more, so any leftover file URI fails the test. I also need every share path to actually run. In the gallery, the test long-clicks the first item's preview, picks the action_Share menu item, and checks that the chooser wraps an ACTION_SEND_MULTIPLE intent. It then clicks imgbtn_select and idles, so the selection is cleared before the existing delete steps continue.

In the viewer, Facebook is absent and only yields the "Please Install Facebook" toast, so it never reaches the URI code. To exercise the viewer's URI code, the test installs a PackageInfo for com.whatsapp through the shadow package manager, clicks imgWhatsAppShare, and asserts that the started chooser's inner intent targets package "com.whatsapp". The existing tap on imgMoreShare then covers the chooser path under the same StrictMode rule.